Several textbook screens misbehave in ordinary use. After the system recreates the series choice, word study or word game screens, tabs lose their books or the lesson cannot be finished. When a second word's sound starts while the first still plays, the first word's volume icon keeps animating. A word example written with an escaped entity is decoded twice and shows the wrong text. The wrong- and right-answer sounds leave media players and asset files open. Each of these should work correctly and stay covered by a test against the replacement server.

These are separate faults that share one test class, so each gets its own test in the same style as the rest: start the screen from the intent its opener uses, drive it through the replacement server, and check what the user would see, or, for the sounds, the player and file state. Where a screen has to survive recreation I build it with Robolectric.buildActivity and an ActivityController instead of start, so I can call recreate() and keep using c.get() afterwards.

For recreation, the usual cause is fragments that the FragmentManager restores without the arguments or adapter data the activity set on them, so they come back blank or tied to the old activity. The series choice test recreates straight after setup with the "add" extra. It moves the ViewPager to tab 1 and waits for that page's gv_books adapter. It then expects exactly one book, "外研版英语三年级上册". A recreated tab should show its own books, not an empty grid or another tab's books. The word study test recreates once the first page exists and waits for vp_content to have an adapter again. Tapping iv_audio must still leave "ruler" showing, and answering all four frames must open the report. The word game test checks the same for game 301 and for level two after 201 has passed. For level two I recreate straight after setup and spell the whole unit, and in both cases the pass screen must open. The screens may need to rebuild their pages from the restored state instead of reusing old fragment instances. I need to check how each activity keeps its page data.

The sound animation fault probably comes from a shared helper in AnimateUtil that keeps only the current animation and player. When a new sound replaces the old one, the old icon is never reset. In the test every sound lasts 2000 ms. I let "ruler" play, tap cl_frame1 so "pencil" plays on the next page, then let it finish. The first page's iv_audio must be back on ic_volume_0. I compare the drawable's resource id, not the object, so a redraw does not make the check fragile.

For the example, I set the first word's "exa" to "Is 5 &amp;lt; 6?" and open the tips. The text must read "尺子\nIs 5 &lt; 6?", which means the entity is decoded once. Decoding it twice would show a bare "<". The cause is probably that the example passes through two unescaping steps. Only one should remain.

For the sounds, I call AnimateUtil.stopPlayVoluem() first, so that state left by earlier tests does not leak into this one. I tap cl_b to play the error sound and take its player with the PictureBookJobsTest.player() helper. Then I answer the whole level and reach the pass screen, and advance 500 ms, past the 400 ms delay before the right sound. The error player must now be in State.END, meaning it was released and not just stopped. To check the asset files, I go through ShadowCloseGuard.getErrors() and fail on any stack frame from AnimateUtil. That targets the files this helper leaks, without tripping on unrelated ones.

The fixes themselves go in the activities, fragments and AnimateUtil. Sibling test classes gain similar recreation and sound-release tests for picture books, plus rule tests for units, and this class needs new imports for its own tests.